The confirm dialog content imports Compose's IntrinsicSize under the alias BoxMeasurePolicy. Readers take it for a box measure policy, which it is not, especially since a real box measure policy is built nearby. The import and its use should say what the value really is.

In ConfirmDialogContent, `androidx.compose.foundation.layout.IntrinsicSize` is imported under the alias `BoxMeasurePolicy`. The only use I need to touch is `minPolicy = BoxMeasurePolicy.Min`. A few lines later the code calls `AlignmentFactory.rememberBoxMeasurePolicy`, which does build a box measure policy. So the alias makes two unrelated things look related. Someone could easily think `minPolicy` feeds the box layout, when it is really an intrinsic-size hint.

The fix is to drop the alias and import `IntrinsicSize` by its own name, then write `IntrinsicSize.Min`. Renaming the variable or wrapping the value would not remove the root of the confusion, which is the alias itself. Before I do this I need to check two things. First, that nothing else in the file still refers to `BoxMeasurePolicy`. Second, that no other import already uses the name `IntrinsicSize`. The behaviour does not change, so compiling is the main check, along with any existing layout test for the dialog.